After a purchase completes and the user continues from the payment result screen, the classroom's "my courses" tab keeps showing the old state. For example, someone with no purchases still sees the empty state after buying a package. The classroom needs to reload "my courses" once a payment succeeds, so the new package shows up without restarting the app or leaving the screen.

ClassroomFragment hosts three pages in a ViewPager: packages, my courses and the chapter list. It is already registered on EventBus and handles KeTangGoToBuy by switching to page 0. Nothing tells it that a payment finished, so MyCourseFragment keeps whatever it loaded at first. The payment flow is going to post a PaySuccessEvent when the user continues after a successful payment. The classroom should subscribe to that event the same way it handles KeTangGoToBuy.

I don't keep a reference to the my-courses page. Instead I walk getChildFragmentManager().getFragments() and call initData() on any MyCourseFragment I find. If the pager hasn't created that page yet, nothing happens, which is fine because it will load fresh when it is created. I'll update the class comment to mention the new event.

For the test, use user 2000 with no purchases and check the empty state first. Then add a purchase to the server data, restart the server and post the event. The test should wait until the opened-packages list has exactly one item.